Wallpaper change notifications go out as bare numbers: 6 for downloads and 7 for favorites. The holders that send them and the fragments that listen both hard-code these values. I want each event identified by a readable name, so senders and listeners can't drift apart and the code states what each event means.

Today Preview2Holder calls Api.notifySuccess(7, null) after toggling a favorite. It calls Api.notifySuccess(6, null) after LocalWallpaperStore.add2(w2, 1). PreviewHolder does the same. FavoriteWallpaperFragment and DownloadWallpaperFragment switch on case 7 and case 6 in onApiSuccess to reload their adapters. Nothing ties the sender's number to the receiver's, so a typo or a renumbering would quietly stop a list from refreshing. I'll use named constants on Api: API_NOTIFY_FAVORITEWALLPAPER_CHANGED and API_NOTIFY_DOWNLOADWALLPAPER_CHANGED. They have to be compile-time constants so they stay valid as switch case labels, and their values must stay 7 and 6, because other code may still use the raw values. That needs a look.

Behaviour must not change. The favorite notify in Preview2Holder still fires after the catch, even when the store update threw. The download notify still fires right after the request without waiting for the callback. I'm not touching either here. All four call sites move together. A test should check that each fragment reloads on its named event, and that the constants keep their existing values.